Resuming downloads is unreliable. After several pauses and resumes, one download can react to a network change more than once, because every retry task seems to leave its own network listener behind. When the file size cannot be found while the network is up, the download loop retries without ever counting a failure. Resume requests also ask for one byte past the end of the file. Downloads should resume once per network change, give up on size problems like any other failure, and request exact byte ranges.

Right now every `DownloadTask` constructor calls `FNNotification.setCallbackNetworkState` with a fresh `AutoResumeListener`. The comment says the new listener replaces the old one. That is probably untrue, since the notification side likely keeps a list, and I still need to check it. If it does, each retry adds one more listener, and the stale ones can restart the download from old tasks. I'll keep one `resumeListener` per `FNDownload`, register it only the first time, and have each new task set itself as the listener's `state`. Removing old listeners would also work, but it depends on an unregister path I'm not sure exists.

In `download`, when `fileSize == -1` and `getNetworkState()` is not -1, the loop does a bare `continue`. That retries at once and skips whatever failure accounting the catch block does, so a server that never reports a length can spin. Throwing an `IOException` there sends it through the normal failure path: the failure gets counted, and the size is fetched again on the next pass.

The Range header is built as `bytes=exist-fileSize`. HTTP ranges include the end byte, so the last valid byte is `fileSize - 1`. The `fileSize == 0` case keeps its open-ended `bytes=exist-`. The test server clamps the end, so a test has to assert the recorded Range strings exactly, for example `bytes=0-65535` and then a resume from the saved offset. Another test should drop and restore the network across several tasks and check that the download resumes exactly once and ends with the right bytes.